Several screens in the trading module log through a per-class tag constant with a stray numeric suffix: TAG4 in the bank transfer activity, TAG20, TAG21 and TAG27 elsewhere. Every other class uses the plain name TAG. The numbers carry no meaning and make the code harder to read, search and copy between classes. Anyone grepping for a class's logging tag, or pasting a log call from one screen into another, trips over the mismatch. Each of these classes should use the conventional TAG name. The tag text that appears in the log output, the class's simple name, should stay the same.

Right now BankTransferActivity declares a private static final String named TAG4, set to BankTransferActivity.class.getSimpleName(). Every DebugLog call in the class passes it. That covers the handler branch for what 100, the row parsers parseQueryRows and parseBankRows, the bank detail parsing, the three config readers for "opt_银衍转账", "tra_银证转账" and "f_303", the func-dispatch code that checks main 146 with child 40 or 44, the transferable-funds and balance handlers, the serial-number handler, and the transfer submission that ends in app.mTradeqqNet.transferFunds(bank). Both logError and logInfo use it.

There is no functional problem. The issue is naming. The suffix 4 says nothing. ExercisePositionFragment has TAG20, SeparateFragment has TAG21 and QLGFOptionsOpenActivity has TAG27, so the numbers look like a per-class counter that doesn't belong in source. It also means a log line copied from one class won't compile in another, and a search for "TAG" misses how a class actually names its tag.

The fix is to rename the constant to TAG and update every use in the class. I keep its value, the class's simple name, so logcat filtering is unaffected. One alternative is to leave the field and add a TAG alias. That leaves two names for one thing and keeps the noise. Another is to move the tag into BaseActivity. But the subclasses already declare their own private constants. Where BaseActivity or BaseFragment declare a TAG of their own still needs checking. A private static field in the subclass would shadow an inherited one rather than clash with it, but it is worth confirming that no base class exposes a TAG that these classes were meant to use. A plain rename is the smallest change that matches the rest of the codebase.

Edge cases are minor. The field is private, so nothing outside the class can reference TAG4, and the rename stays inside the file. I need every reference updated, including the multi-line logError in the transfer method where the string spans two lines. Otherwise the build breaks on a dangling TAG4. I also want no local variable or parameter in the class already named TAG that would shadow the field.

The same rename applies to ExercisePositionFragment (TAG20), SeparateFragment (TAG21) and QLGFOptionsOpenActivity (TAG27). Each one is private and each is used only through DebugLog calls inside its own class. That includes anonymous Handler subclasses and click listeners, which reach the outer class's static field directly. Other numbered tags probably exist in more classes, so a project-wide search for TAG followed by digits is worth running to finish the cleanup in one pass.

There is little to unit-test, since behaviour doesn't change. What matters is that the project compiles with no leftover numbered references, and that the tag emitted in log output is unchanged. A quick check is that log lines from the bank transfer screen, for example the "what: … arg1: …" line for message 100, still carry the BankTransferActivity tag. A lint rule or grep in CI that flags TAG followed by digits would stop the pattern coming back.